When checking the DML type of a comment line, the lookup in R5ADDETAILS matches only on comment code and line number. Comments belonging to different entities that share a code and line can be confused. The lookup should identify the comment's actual entity.

Right now the method in CommentsService builds a query selecting DMLTYPE from R5ADDETAILS filtered by ADD_CODE and ADD_LINE only. A comment row is probably keyed by its entity too. ADD_CODE alone does not say which kind of record it belongs to, so the same code and line can exist under several ADD_RENTITY values. When that happens, gridData can return rows from the wrong entity, and the code that reads fieldValues picks up a DMLTYPE that may not belong to this comment.

The fix is to add ADD_RENTITY to the WHERE clause, passing comment.ADD_RENTITY through db.sqlSafe like the other values. Beyond that, the query and the handling of an empty result stay as they are. I still need to check whether ADD_RENTITY is always populated on incoming comments. If it is null, the extra condition could match nothing and change the result. A test should set up two comments with the same code and line under different entities and confirm that each gets its own DMLTYPE.